RaltaTixRowView's setup entry point is named `initialize`, but it takes the contexts and panel callback and attaches the row to them, which is binding rather than one-time construction. Callers should use `bind` instead. The two comments that explain why the release springs and the progress drawable must be ready should refer to `bind`, so the method's name matches what it does.

The row view exposes a public method, currently named `initialize`, that takes the sysUI context, the plugin context and a PanelCallback store. Near its end it calls updateColors(panelState), then builds touchDownAnimation and touchUpAnimation with VolumePanelAnimator.createReleaseSpring. Two comments name this method. One says the touch-down and touch-up branches of onChanged throw until it has run. The other, in updateColors, says the progress drawable must be a LayerDrawable whose android.R.id.progress layer is a TransitionDrawable, and that this method sets one up first. The name `initialize` suggests something done once at construction, while the method really attaches the row to a store and state, so `bind` describes it better.

I'm renaming only and changing no behaviour. The parameters and the order of work, with colors before springs and springs last, stay as they are. Both comments need to name `bind` so they don't point to a method that no longer exists. Every caller of `initialize` across the project still needs checking and updating, since a missed caller fails to compile. No new test is needed. Existing tests should keep passing after their call sites are updated.